The plan screen fragment no longer fits the shared fragment base class, which has moved to a new set of lifecycle hooks and a new way of reaching its host. Its setup and listener methods no longer line up with what the base class calls. Its references to the host presenter, the drawable helper and the dialog's fragment manager go through names the base no longer offers. The plan screen should build again and behave as before: show plan details, tint the price button by plan state, open pricing, and confirm upgrades through a yes/no dialog.

Today PlanFragment overrides initialize() and bindListeners(). It reaches its host through a presenter field, cast to BillingPlanPresenter, to get the plan, open pricing and submit a plan change. The base class now drives fragments through onInit() and setListeners() and exposes the host as viewContext. The sibling fragments (FaqFragment, RegisterPresenter, NavigationDrawerPresenter) are moving the same way. If I only renamed call sites, the old initialize() and bindListeners() overrides would probably stop being called, and the views would never be bound. So the overrides have to be renamed and not just left alone. The body of onInit() keeps calling bindViews() before updatePlanDetails(), because that method writes to the view fields without null checks.

Every cast of presenter becomes a cast of viewContext to BillingPlanPresenter. That covers getPlan(), openPlanPricing() from the price button and submitPlanChange() from the dialog callback. The early return when the plan is null stays. The button background lookup moves from ResourceUtils.getDrawable to ContextCompat.getDrawable from androidx.core. It is still guarded by getActivity() != null, so a detached fragment keeps its current background. I use the standard helper rather than another in-house wrapper because the androidx helper does the same job without another project dependency. The dialog's show call uses a fragment manager accessor with an unclear name, k(). I am replacing it with getSupportFragmentManager(), which NavigationDrawerPresenter and FaqFragment use now as well.

One edge case stays as it is: showUpgradeDialog still calls getActivity() without a null check. I am not changing that here, but it needs a look if the dialog can fire after the fragment detaches. The other hosts probably still need their own hook renames, and the fragments not listed here need a look too. BillingPlanPresenter must also still be what viewContext actually holds for this fragment.

A test should check that onInit binds views before the details are filled. It should check that the price button gets the grey drawable when the plan is disabled and the water-blue one when it is not, and that nothing changes when the fragment is detached. It should also check that tapping the price button calls openPlanPricing. Finally, confirming the upgrade dialog should call submitPlanChange on the host.